The audio recorder leaks native resources. Resetting it only stops and drops its recorder and audio effects without releasing them. If starting a recording throws, the half-built recorder and its effects stay allocated. Repeated sessions or failures then exhaust the device's audio resources.

Right now `initialize()` disables the noise suppressor, echo canceler and gain control and nulls them. It also calls `stop()` on the recorder and nulls it. None of these objects is ever released. They wrap native handles, so dropping the reference is not enough. The fix is to call `release()` on each one right after it is disabled or stopped, and before the field is cleared. A separate problem is `newAudioRecord.startRecording()`. If it throws, the new `AudioRecord` has not been assigned to `recorder` yet, so a later `initialize()` cannot reach it.

I wrap the start call in a try/catch instead of moving the assignment earlier, because the existing comment requires the recorder to be assigned and recording before the thread starts. In the catch I release the three effects and the new record, null the effect fields, and rethrow so callers still see the failure. A test should make `startRecording` throw and check that everything is released and the exception still propagates. It should also check that `initialize()` releases each object exactly once.